Decoding a service area status no longer works now that SuspendedStatus and ActiveServiceAreaStatus are ordinary classes with a shared instance rather than Kotlin objects. "suspended", "active" and any unrecognised string should decode to those shared instances again, with unknown input still treated as active.

The deserializer in ServiceAreaStatusSerializer matches the decoded string exactly and returns a value for each case. "inactive" and "pending" map to InactiveServiceAreaStatus and PendingServiceAreaStatus. "suspended" maps to SuspendedStatus, and "active" and the else branch map to ActiveServiceAreaStatus. A bare type name used as a value only works when the type is a Kotlin object. SuspendedStatus and ActiveServiceAreaStatus now expose a static INSTANCE, so those branches need to reference it. The serializers for other status and tier types are being updated the same way.

I use INSTANCE rather than constructing new objects. Callers probably compare statuses by identity or type, and a fresh instance per decode would break that. InactiveServiceAreaStatus and PendingServiceAreaStatus stay as they are, but I still need to confirm they remain objects. The fallback must still yield the active instance for empty or differently cased input.

A test should check with assertSame that each known string and one unknown string decode to the expected singleton. It should also check that writing a status back out through toString produces a string this deserializer accepts.